The abstract binding classes in the databinding package, starting with ActivityRoughSketchDetailsBinding, offer no way to inflate their layouts. Each screen that uses them has to go through DataBindingUtil and the layout resource id itself. Callers should be able to get a binding straight from a LayoutInflater using the usual binding-class entry point.

Right now ActivityRoughSketchDetailsBinding only holds view fields such as prevArrowIv, roughSketchRecyclerview and utecLoaderView, filled in by its constructor. Nothing on the class inflates activity_rough_sketch_details, so a caller cannot write ActivityRoughSketchDetailsBinding.inflate(getLayoutInflater()). I'll add a static inflate(LayoutInflater) that hands R.layout.activity_rough_sketch_details to DataBindingUtil.inflate with a null parent and attachToRoot false, which fits an activity's content view. DataBindingUtil already returns the concrete generated subclass, so I don't need to construct anything by hand. This needs imports for LayoutInflater, DataBindingUtil and the app's R.

I'm giving the other activity and fragment bindings the same one-argument form. The load-more row bindings are different: they are list items and need a parent, so they get a three-argument overload that takes a ViewGroup and attachToRoot. A test should check that the returned binding is non-null and that its root's view fields are populated.